Resampling and rate-changing audio gives damaged output. A resampled clip loses or zeroes out its last stretch of samples. A speed or pitch change seems to run over more samples than the clip holds, so the result likely has the wrong length or trailing silence. Also, when reading the input in `resampleAndPack` fails, the error should reach the caller instead of being hidden.

The resampling helper makes one call to `AudioResampler.process` with the whole input and a preallocated `out` array sized by `ratio`, but it passes `false` for the last-batch flag. The filter therefore holds back the tail samples in its window, waiting for input that never arrives. Nothing gets flushed, and the end of `out` stays short or zero. This is a single one-shot call, so passing `true` is the right fix. It makes the filter drain everything in that call, with no need to add a second flush call. The rate-change path builds an `AudioDispatcher` with a buffer size and zero overlap, meaning to process everything as one buffer. The size it is given, though, is `pcmBytes.length`. TarsosDSP probably counts this size in samples, not bytes, so for multi-byte samples the buffer is larger than the audio. The dispatcher then likely pads the tail with zeros, and `RateTransposer` stretches that silence into the output. Passing `pcmFloats.length` makes one buffer hold exactly the clip.

`resampleAndPack` now declares `IOException`, probably because its input reading now goes through calls that can throw. Its callers need checking to catch or rethrow it. Tests should cover three things. A resampled ramp or sine should have non-silent final samples. A rate-transposed clip should come out near length divided by factor, without a zero tail. A read failure should surface as an `IOException`.